HerbActionList leaks a database statement every time it loads its list. Each query opens a statement and never closes it, so repeated loads hold onto JDBC resources. Navigation is also fragile. Calling getFirst on an empty list positions the cursor at row 0. getCurrent and getPrev only check for a negative index, so they can read past the end of the array. If counting the rows fails, the rest of the load still goes ahead. I want statements released reliably, navigation that returns an empty string instead of indexing out of bounds, and a clean empty list when the count query fails.

Right now fetch runs two queries, a count of distinct Herb_Action values and then the distinct values themselves. Each goes through DBConnection.getConnection().createStatement().executeQuery(...) in one chain, so the Statement is never held in a variable and never closed. Each call to fetch therefore leaves two statements open on what is probably a shared connection. The navigation methods have their own problem. getFirst sets currentRow to 0 even when rowCount is 0. getCurrent and getPrev only test currentRow >= 0 before indexing list, so a cursor left at 0 on an empty list, or anywhere at or past rowCount, can throw an array index exception.

For the leak, I'll keep the Statement in a local and close it in a finally block for both queries. I'll put the close in a small private helper that swallows and logs any SQLException, so a failure on close doesn't hide the real outcome and the two finally blocks stay short. Try-with-resources would also work, but it would restructure both try blocks and change where the catch logging sits. The explicit finally fits the existing style better and needs the Statement import. Closing the statement should also close its ResultSet under JDBC rules, so I don't plan to close rs separately.

When the count query fails, I'll set rowCount to 0, list to an empty array and currentRow to -1, and return. That leaves the object in a consistent empty state. Otherwise the second query would run with a rowCount that is stale or unset and could fill an array of the wrong size. The finally still runs before that return, so the statement gets closed. In getFirst, currentRow becomes 0 only when rowCount > 0 and -1 otherwise. getCurrent and getPrev will also check currentRow < rowCount. I won't change getNext or the other accessors beyond what's needed here, though getNext's bounds check still needs a look.

A test should check several things. On an empty table, getFirst and getCurrent return "" and leave currentRow at -1. Calling getPrev from the first row returns "". If the statement mock throws on the count query, the result is an empty list and the statement's close is still called. On a normal load, both statements get closed and the list holds the distinct values, with the cursor before the first row.